The test base classes for trips and translators each carry their own identical copy of the code that sends a form-encoded POST to the stub server's gate, the way MyOkHttp does, and parses the JSON reply. The duplication means any fix to how tests talk to the stub server has to be made twice, and a new test case family would need a third copy. The shared app test base should offer this once, and the trip and translator tests should keep behaving exactly as they do now.

Today TripTestCase and TranslatorTestCase each define a static post(path, pairs...). Both join the key/value pairs into a URL-encoded form and open an HttpURLConnection to server.url() plus "/gate/" plus the path. They read the input stream when the response code is below 400 and the error stream otherwise, then parse the body with Gson's JsonParser. Any exception is wrapped in an AssertionError carrying the path. The only difference is that the translator version also throws when the reply's "state" is not 0. The trip version leaves that check to a separate ok(reply) helper.

Both classes extend AppTestCase, and server is already reachable from there, so I'm moving the plain version into AppTestCase as a protected static method, along with its java.net and java.io imports and JsonParser. TripTestCase then drops its copy and inherits it. I'm keeping the base method lenient and not checking state, because trip tests may want to see non-zero replies through ok() or assert on them directly. Folding the state check into the base would change their behaviour.

TranslatorTestCase keeps a post with the same signature. That static method hides the base one, so I have it call AppTestCase.post explicitly. A bare post(...) call inside it would recurse into itself. It then applies its own state check, and its comment should say that it refuses anything but state 0. The now-unused imports in both subclasses go. The existing trip and translator tests are the check here: they should pass unchanged, since the request and reply handling stay the same.